The title strings passed to `mda.showFragment` in `MelnolinFragmentController` are raw numeric resource IDs. Nobody can tell which string they point to, and they break if resource IDs are renumbered. They should use named string resources, as other code in the app is moving to.

Two places in this controller show a detail fragment with a title. One is the JFY recommendation introduction, which receives a `JFYREC` parcelable. The other is the playlist introduction, which receives `ARG_PLAYLIST_ID`. Both fetch the title with `mda.getString` and a hard-coded integer, 2131886690 and 2131886691. The popup menu utility uses those same two integers for its introduction entries, and it is being moved to `R.string.menu_introduction_jfy_rec` and `R.string.menu_introduction_playlist`. I should use the same names here, so the fragment title matches the menu label the user tapped.

Behaviour should not change as long as the names resolve to the same entries the integers did. I still need to check that this file can see `R` for `com.melnolin.gPhone`. If it is not in the same package, it needs the import that other files are getting. The build is the real test: it must compile, and each fragment should open with the same title text as its popup entry.